On the VAT calculator screen, entering a price such as "." or "-" and pressing calculate crashes the app, because only an empty price is rejected. Such input should be refused with a message asking for a valid price, and no result should be shown.

In the click handler of VatCalculatorFragment, the price text is checked only against the empty string. Any other text first makes resultLayout visible and then goes to Double.parseDouble. Text the number field still lets through, like "." or "-", makes parseDouble throw NumberFormatException, and nothing catches it. Adding a regex or extra string checks would only guess at what parseDouble accepts. Catching NumberFormatException around the parse lets the parser decide.

In the catch I show a toast, "Please enter a valid price", hide resultLayout again since it was already made visible, and return before calculate runs. The comment above the check should now say that non-numeric text is rejected too. FixedRateVatFragment has the same handler and needs the same fix. Tests should feed "." and "-" and check for the toast text and the hidden result layout. They should also check that the empty-field message still appears.